The utility class ViewUtils2 has a meaningless name. It sits next to ViewUtils and gives no hint that it holds keyboard and focus helpers such as hideKeyboard, clearFocus and blockTouch. Give it a name that says what it does, so callers can find it and read their calls without guessing.

Right now VerifyPhoneNumberDialogFragment imports com.aldevex.util.ViewUtils2 and calls ViewUtils2.blockTouch on the inflated content, just after ViewUtils.setKeyboardVisible. Other screens use the same class for hideKeyboard and clearFocus, in both Java and Kotlin. The "2" suffix tells a reader nothing and makes it look like a spill-over of ViewUtils. I am renaming the class to KeyboardUtils in com.aldevex.util instead of folding these methods into ViewUtils, which keeps the change a pure rename and leaves ViewUtils alone. blockTouch fits the new name less neatly, but it is used alongside the keyboard handling, so I keep it in the same class.

This is only a rename. No method signature or behaviour changes, so each caller just swaps its import and its class reference. Every caller has to move together or the build breaks. That includes this fragment, ConfirmPhoneNumberFragment, ListingDetailsActivity, the login, chat, feedback and mortgage screens, and probably some files I have not checked yet. The compile is the main check, and I will search for any remaining ViewUtils2 references.